ResultSaver and the other postal-code and new-number signup screens type their navigation object as the unclearly named setNewPassword. This object is really the Navigation library's NavHostController. The types should say that plainly so the screens, their runners and this callback agree with the library API, and so readers can follow the navigation flow.

ResultSaver is an aju callback. It holds an AccountState, a navigation object under the field name password, and SignupPostalCodeScreenData. It casts the incoming value to SignupPostInquiryState, checks it, and returns agX.INSTANCE. Both the password field and its constructor parameter are typed as setNewPassword. CardAddressScreen and NewNumberScreen, with LoginScreenRunner, are being moved to NavHostController and Composer. ResultSaver is probably built with the same navigation instance those screens receive, so it has to take the same type or the construction site will not compile.

I will change only the field type, the local copy in invoke and the constructor parameter to NavHostController, and add the androidx.navigation import. I am keeping the field name password and the body of invoke as they are. That keeps the change to types only and leaves behaviour alone. Every place that constructs ResultSaver still needs a look to make sure it passes a NavHostController. A test should build ResultSaver with a NavHostController and confirm that invoke still returns agX.INSTANCE.